In the message list, cancelling delete mode leaves earlier selections in place. When delete mode is opened again, the counter shows 0, yet messages are still marked. Pressing delete then removes messages the user never picked in that session. Cancelling should fully clear the selection, including the select-all checkbox, so a later delete removes only what is chosen anew.

Today clickCancleDelete only switches nomal_bar and delete_bar back and calls adapter.showDeleteOption(false). It leaves every Message's delSelected flag alone and leaves checkbox_select_all as it was. clickDelete resets the counter and background but keeps the existing flags, and its doc comment says so. Stale flags therefore survive a cancel. The next submit probably deletes whatever is still flagged, even though the counter reads 0. The fix is to clear this on cancel. On cancel I uncheck checkbox_select_all and walk adapter.getAdapterList() setting delSelected to false. I could instead clear the flags in clickDelete, but clearing on cancel keeps "leave delete mode" as the single point that drops the selection. I also update clickDelete's comment to say so.

I still need to check whether unchecking the select-all box fires a listener that selects or deselects everything as a side effect. The test should select all, tap a row, cancel, then reopen delete mode. It should check that the counter is "0", that submitting leaves all 4 items, and that select-all afterwards still reports "All (4)".